Auto-unlock should keep working across a phone restart. When a signed-in user has auto-unlock turned on for a lock they own, location monitoring must start again once the phone finishes booting, with no need to open the app. There is currently no test that pins this down, so it could break without anyone noticing. A phone-level test is wanted that restarts the phone and confirms monitoring resumes.

The test class currently covers the map-picked unlock place and the arrival rule. That rule only arms a lock when the phone comes within 150 m, less the fix's accuracy, after two fixes outside. Nothing checks what happens after boot. I want a test that signs in, takes an owner's lock with auto-unlock enabled, saves it, and turns on the member-level auto-unlock preference. It then forces LocationMonitor's monitoringEnabled flag to false so the phone looks freshly started. Next it sends ACTION_BOOT_COMPLETED, limited to the app's own package, through the Robolectric application. Finally it waits until the flag reads true again. I use await rather than a single check because the receiver probably restarts monitoring asynchronously. The whatever handles boot, presumably a receiver in the manifest, still needs a look to confirm it reacts to that broadcast.

The catch is shared state. The sign-in, LocationMonitor.getInstance() and the member preferences are singletons that live for the whole JVM, and the other tests in this class inherit whatever an earlier test leaves behind. JUnit's default method order is not something I want to rely on. So I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name starting with "aR", so it sorts first and does the sign-in before armedOnlyOnComingBackAfterTwoFixesAway runs. It also uses its own lock id, so it does not collide with the lock used by the existing arrival test.